The app's log calls each spell out their own "DoodleCast" tag string, repeated across the share flow in the post-drawing screen, the game state manager and the game state. That makes the tag easy to mistype, hard to change and hard to filter reliably. All log output should come from one shared tag definition, so every message lands under the same tag without anyone having to touch each call.

Right now, the share handler in PostDrawingActivity logs with a literal "DoodleCast". It does this for the null-drawing warning, the FileNotFoundException and IOException errors, and the debug lines that print the filename and the image Uri. GameStateManager.changeState and GameState's null-drawing warning pass the same literal on their own. Nothing ties these together, so one typo or a later rename leaves some messages under a different tag, and logcat filters quietly miss them. I am pointing all of these calls at a single constant, Debug.TAG, in the net.jallenex.doodlecast package, and importing Debug in each file.

I could give each class a private static TAG field, but that still spreads the value across files, so I am putting it in one place. Message text, log levels and control flow stay exactly the same. The share path still closes the stream and returns on a null drawing, and still builds the Uri from getFilesDir() and the filename. Debug.TAG needs to hold the same "DoodleCast" value, probably, so existing filters keep working. I still need to search the rest of the project for leftover literal tags. There is little worth testing beyond a compile check and confirming in logcat that output still shows up under the expected tag.